When an agent is offered a transferred chat and the visitor leaves while the accept dialog is still open, pressing Accept crashes the dashboard. Accepting should instead report that the visitor is unavailable, the same as when the transfer has already ended.

In VisitorAdapterNew's Accept handler, the visitor's status is read again from activeUsersInfo.getVisitorList() by uid. This is done because the transfer may have ended while the dialog was open. The lookup result is dereferenced straight away with getStatus(). If the visitor has left in the meantime, the uid is no longer in the map, get returns null, and the handler throws. I plan to keep the lookup in a local VisitorResponse and go into the chat only when it is non-null and its status is "transfer". A missing visitor then falls into the existing not-transfer branch, which probably shows the unavailable toast. I don't want a separate branch for this case, because to the agent "left" and "transfer over" mean the same thing.

The RecyclerView adapter ModifiedVisitorAdapter has the same unchecked lookup, so it needs the same guard. A Robolectric test should open the dialog for a transferred visitor, close that visitor, and wait until the uid drops out of ActiveUsersInfo. It should then press Accept and assert that the common_visitor_unavailable toast appears rather than a crash.